The generated layout binding classes, such as the navigation drawer binding, extend a local DataBindingBase and take a BindingComponent. They should instead build on the standard Android data binding library, so they work with the library's runtime and with code that expects library types.

Right now NavDrawerBinding extends DataBindingBase. It declares its includes table as DataBindingBase.IncludedLayouts with a size of 3, and its constructor takes a BindingComponent, which it passes to super with one binding slot. I want these classes to sit on android.databinding.ViewDataBinding and take android.databinding.DataBindingComponent. Then the library's inflate and bind paths, and any caller expecting library types, can use them directly. I could keep DataBindingBase as a thin subclass of ViewDataBinding, but that leaves a second hierarchy to maintain. Switching the supertype, the IncludedLayouts qualifier and the constructor parameter type keeps everything else as it is, including the include at index 1 cast to ActivityMainBinding.

The same swap has to happen in every binding class: ItemHeader, ButtonForm, ContentMain, RecyclerView, ActivityList, ItemDetail, GridLayout and probably others. Any caller that still passes the old component type needs a look too. A test should inflate the drawer layout and check that construction succeeds without a ClassCastException, with bindings[1] resolving to ActivityMainBinding and navigationView set.